Kotlin code can't reach some `Mezzo` members in the form it naturally writes. It writes `Mezzo.list` and `Mezzo.current` in the companion, and `getAllArmStatuses()` on an instance. Today only `getList()`, `getCurrent()` and the `allArmStatuses` property exist. Both spellings should work and return the same results, so callers compile without being rewritten.

Today `Mezzo` exposes arm statuses only as the `allArmStatuses` property. The companion offers the current hub and the full list only as the functions `getCurrent()` and `getList()`, which run a query each time. Kotlin callers that use the other form (a function call for arm statuses, property access for list and current) don't compile. Rewriting every such caller would touch many places, and renaming the existing members would break Java callers. So I add thin aliases that delegate to what already exists. The same pattern applies to `NetworkHelper.connectivityManager` and probably other helpers.

The catch is the JVM name. A property `list` gets a getter named `getList`, and a function `getAllArmStatuses()` has the same name as the `allArmStatuses` getter. Both clash with existing declarations. I give the new accessors distinct `@JvmName`s so the existing JVM signatures stay untouched. The list and current properties stay non-cached getters, so every read still queries, just as the functions do. A test should check that `Mezzo.list` and `Mezzo.current` match `getList()` and `getCurrent()`, including a null current. It should also check that `getAllArmStatuses()` returns the same value as `allArmStatuses`.